When a refresh action comes back from a generic form bottom sheet, each host screen has to work out for itself which page to reload from the action's data. Today that check is copied between screens and easily falls out of step. The shared app config should do this in one place. It should route each refresh kind to its own handler: cart, Zomato Pay cart, profile, generic cart, generic refresh, TR booking, ORP, bottom sheet, menu and search. An action with no data refreshes either the parent page or the current page, depending on the action type.

The CommonsAppConfig interface already has a click-action resolution hook with a default flow type, but it has nothing for refresh actions. A refresh action carries typed actionData: CartRefreshPageData, ZomatoPayRefreshCartActionData, RefreshProfileData, RefreshGenericCartData, GenericRefreshData, RefreshTrBookingPageActionData, ORPRefreshPageData, GenericBottomSheetData, MenuRefreshPageData or SearchRefreshData. Something has to turn that type into "reload this page". The new generic form sheet pieces (its view model, error-button interaction and sticky snippet) make it likely that more callers will need this routing. I'd rather they share one place to do it than copy the checks again.

My plan is a default method on the interface, resolveRefreshAction(action, listener). It takes a `when` over action.actionData and calls the matching RefreshActionListener method with the data already cast. Making it a default method means existing implementers of CommonsAppConfig keep compiling, and any app can still override it. I'm keeping the dispatch inside the method rather than on the data classes. Many of those types live in the ui lib and have no reason to know about the commons listener. The `else` branch handles a missing or unknown data type. It checks whether actionType equals "refresh_parent_page" and calls refreshParentPage; otherwise it calls refreshCurrentPage. So an unknown data type falls back to refreshing the parent or current page, not to doing nothing. I think that is the right default, but I should keep it in mind.

The RefreshActionListener interface needs all of these methods, and it probably lives beside RefreshGenericCartData in the refreshAction package. Callers then have to implement it. The order of the `when` branches matters if any of these classes inherit from one another. I need to check that no earlier branch catches a subclass meant for a later one. Tests should cover each data type reaching its own listener method. They should also cover null data with "refresh_parent_page", and null data with any other action type, which should give refreshCurrentPage.